RoundedProgressBar starts a spinning animation each time it is attached to a window, and that animation restarts itself forever. Nothing stops it when the view is detached. The result is that spinners keep running and redrawing after the view leaves the screen, and repeated attach cycles pile up extra loops. The spinner should stop cleanly on detach and run as a single loop while attached.

Today startAnimation builds a fresh ValueAnimator running from 0 to 360 over 5000 ms with a linear interpolator. Its onAnimationEnd simply calls startAnimation again, so each turn chains into the next without end. onAttachedToWindow kicks off a chain, but nothing ever holds a reference to the running animator or cancels it. After detach the loop keeps calling updateAnimation on a view that is off screen. Every reattach starts another independent chain next to the old ones.

I'll keep the current animator in a field and set it every time startAnimation runs. I'll add onDetachedFromWindow, which clears the field and then cancels the animator. Cancelling fires onAnimationEnd, so that callback has to restart only when the ending animator is still the current one, checked by identity. That is also why the field must be cleared before cancel. Otherwise the end callback would see a match and restart the loop. I still need to check the existing onAnimationCancel body so it doesn't restart anything itself. A test should detach the view, confirm no animator keeps running, then attach and detach repeatedly and confirm exactly one loop is active while attached.